The code that reads, writes and deletes stored entries has no single way of doing it. Different call sites reach the store through different handles and under different names for the same operation, such as readEntry, getEntry, get and fetchEntry for reads, or saveEntry, insertEntry and put for writes. This makes the store hard to follow and hard to change, and it is easy to pick a variant that behaves a little differently without noticing. Every caller, in Kotlin and Java alike, should use one shared store instance with one read, one write and one delete operation. Stored data and the order of follow-up work must not change.

This request handler talks to the entry store in several places. saveBoardingPass reads DB_SSCI_BOARDINGPASS through readEntry. It then either overwrites the entry with a fresh parse or merges new passes into the old ones, and saves the result through saveEntry with no callback. The login paths write LIGHT_LOGIN and DB_USERPROFILES_RESPONSE the same way. The trip refresh reads DB_TRIPLIST through readEntry. The profile insert near the end goes through insertEntry with a trailing lambda that calls onDone, and the comment there says onDone must run only after the insert completes. All of these call EntryStore directly as an object. Other callers reach the store as EntryStore.INSTANCE, or as EntryStore.instance with a delete method, and they use get, put, getEntry and fetchEntry too.

The cause is drift. The store has picked up several entry points and several names for the same three operations, and callers use whichever one they found first. I am settling on a single shared instance, EntryStore.instance, with fetchEntry, saveEntry and deleteEntry. fetchEntry and deleteEntry already appear at some call sites, so this is the least surprising set of names. A shared instance is also reachable the same way from Kotlin and Java, which removes the split between the INSTANCE and object-call styles.

The store will have one saveEntry that takes a callback, so fire-and-forget writes have to say so explicitly. Here that means passing null as the third argument to the boarding pass, LIGHT_LOGIN and DB_USERPROFILES_RESPONSE saves. Those calls had no callback before, so they keep their current timing: the EventBus posts of BoardingPassListHolder and BoardingPassListWrapper still go out right after the save call and do not wait for it. I am not adding a callback overload, because a second save signature would bring back the ambiguity I am trying to remove.

The edge case I care most about is the DB_USERPROFILES write, which moves from insertEntry to saveEntry with a trailing lambda. The ordering promise depends on saveEntry calling its callback only after the write finishes, so I need to check that in the store. I also need to check that saveEntry replaces an existing entry in the way insertEntry did for that key. If insertEntry had different conflict handling, the profile flow could change quietly. On the read side, the callbacks here take a nullable String. saveBoardingPass treats null as an empty string, and the trip path checks isNullOrEmpty. fetchEntry probably delivers null for a missing key the way readEntry did, but that still needs a look.

The same rename has to reach every other caller: the home activity, the profile utilities, the navigation logout chain, the boarding pass parser, the trip list store, the custom card cache and the recent search helper. Other files probably need it as well. Once no caller uses them, the old method names and the object-style entry point should be removed from the store, so the compiler catches any call site I miss.

Tests should pin a few things down. saveBoardingPass with nothing stored writes the freshly parsed list. With existing data, it writes the merged list. A save with a null callback completes without error. The DB_USERPROFILES save calls onDone only after the entry can be read back. The nested logout deletes still remove all three entries before popToHome runs.